When a newer app version is offered, the splash screen shows an update dialog after the first dialog is confirmed. If the user leaves the screen while that dialog is up, for example because a phone call comes in, the dialog goes away and does not come back when they return. The user is then stuck on the splash screen with nothing to tap. The update dialog should reappear once the splash is back in front. Declining it should still lead on to the guide screen. Both behaviours need tests so they do not break again.

The existing test offers version 9.9.9, confirms the first dialog and waits until the update dialog is up with a listener on its negative button. It then checks that the message reads "请升级APP至版本9.9.9" and stops there. Nothing checks what declining the dialog does, so first I extend that test: it clicks the negative button and asserts that the next activity is GuideActivity. That is the way out that has to keep working whatever else I change.

For the pause case I build the activity through an ActivityController so I can pause and resume it. After pausing I wait until the dialog is no longer showing, which is the dismissal I observe on pause. The fix will probably re-run the version check on resume and show the dialog again. The version work seems to run on a background HandlerThread held in a static field named worker on SplashActivity. I read that field by reflection instead of adding an accessor, so the activity gains nothing just for the test.

The ordering is the tricky part. A test that only resumes and idles could pass because of luck in the order of the loopers. So I pause the worker's looper before resume() and release and idle it only afterwards. That pins the re-check to run after the screen is back. The test then asserts that the same dialog instance is showing again, by checking update.isShowing(). Finally it clicks the negative button and expects GuideActivity, so a dialog brought back this way still leads on to the guide like the first one. I still need to confirm that the resume path cannot show a second copy when the dialog was never dismissed.